After the hero breaks free of a grab and crouches in the cover with the knife, throwing it at the pursuer never brings the hanging object down on him. The knife keeps its old target and misses the object. Throwing from cover should hit the object, drop it on the pursuer and leave him stunned. This ambush is an intended way to deal with the pursuer, and at present it cannot be done.

In the per-tick update of OpcodeRewriter, the actor branch calls updateAnimationState() and then goes on to the switch on kind. Nothing in that branch picks a target again, so the target stays whatever it was before. After the grab, the hero moves, crouches and goes out of sight, and the knife then probably flies toward a target that is no longer correct instead of the object above the pursuer. My fix is to call chooseTarget() right after updateAnimationState(). That way the target matches the hero's current pose and position on the same tick. Patching the projectile's direction only for this one case would not keep targeting consistent in other situations. I still need to check whether chooseTarget() is cheap and free of side effects when it runs every tick.

The new test in EnemiesTest sets up the grab, frees the hero and places him at the cover. It checks that activeSlot is 2 and that isPlayerOutOfSight() is true. It waits for the boss's action to reach 3, then fires. It asserts that the projectile moves right, that object 34 is removed, and that boss 30 ends in action 7. Finally it releases DOWN.